The combined-order-part DAO still writes the old connect-date field names, connectToClientDate and connectToClientOperator. The order entities now store these times as lastConnectToClientDate and lastConnectToOperatorDate. The DAO needs to write the renamed fields so it compiles, and so the last-connect times for combined order parts are saved.

In CurrentCombineOrderPartDao, updateOrderPartConnectToClientDate and updateOrderPartConnectToOperatorDate both load the part with getOrderPart. They then call update on a copy that sets connectToClientDate or connectToClientOperator. The order entities are moving to the names lastConnectToClientDate and lastConnectToOperatorDate. The other order DAOs already follow that: their queries and copies use the new names. The old named arguments to copy will probably no longer resolve on the combine part entity, so the fix here is to set the renamed properties.

I keep the read-copy-update shape rather than turning these into @Query updates like the ones in CurrentOrderDao. A minimal rename keeps the behaviour as it is. When getOrderPart returns null, nothing is written. The method parameter connectToClientOperator keeps its slightly odd name for now, to avoid touching callers. The entity itself and its schema or migration still need a look. A test should check that each method writes only its own last-connect column on an existing part, and that it does nothing for an unknown id.